The review comment screen can crash or misbehave in two ways. If it opens without a review passed in, tapping the praise button or submitting a non-empty reply dereferences a missing review and crashes. Scrolling to the bottom while the next page of comments is still loading sends the same page request again, which can duplicate comments in the list. Both praise and reply should do nothing when there is no review, and only one comment page request should be in flight at a time.

The screen keeps the passed-in review bean in `data`. `httpGetComments` already allows for it being null by sending "0" as the note ID. The praise click handler, however, calls `praiseNet` with `data.getNOTE_ID()` unconditionally. The reply send handler does the same with `reviewCommentNet` whenever the text is non-empty. With no review, both of these throw. I'll add a null check for `data` in both handlers. For the reply, I'll chain it onto the existing empty-text branch as an `else if`. That way the "请输入您想回复内容" toast still appears for empty input, and nothing happens when `data` is null. A toast for the missing-review case might be nicer, but I don't have a message for it, so I'll keep the handlers silent.

Pagination works off the scroll listener. When `nowSize < totalNum` it calls `load()`, which runs `httpGetComments`. `page` only advances after a successful load. So repeated scroll events before the response arrives fire the same page request several times, and the responses can append duplicate rows. I'll add a `loading` flag. It is set at the start of `httpGetComments`, and the scroll path calls `load()` only when the flag is clear. I'm guarding at the call site rather than inside `load()` because other callers of `load()` may exist and I'd want to check them before changing what they do.

The flag has to be cleared in both `onMyNetError` and at the start of `onMyNetSuccess`. Otherwise a failure, or a server response with a non-zero code, would block paging for good. Clearing it first in the success path covers the early-return branch that leaves `page` unchanged. Tests should check three things: praise and reply with a null review do not crash, rapid scrolling issues one request per page, and paging resumes after an error.